The favorites test in FullVersionTest is flaky. It always opens question 1 from the latest theory test result and stars it. Questions are drawn at random, so that question may already be starred. The star then toggles off and the favorite count check fails. The test should pass reliably.

Right now the test goes to the latest exam result overview, taps the number "1", stars that question in TheoryTestResultActivity, and adds questions.get(0)'s id to the local stars set. It then expects db.favoriteTotalCount() to equal stars.size(). Because the theory test draws questions at random, the first question may already be in stars from earlier steps. Tapping image_star would then probably unstar it, and adding a duplicate id to the set would not grow it, so the count drifts.

I'll read the question list from MySingletonClass's theory test, walk forward to the first index k whose id is not yet in stars, and tap k + 1 in the overview, since the overview numbers start at 1. Then I record that question's id. The loop assumes at least one question is unstarred. That holds in practice because only a few are starred by this point, but it would index out of bounds otherwise. The check to pin down is that the favorite count grows by exactly one.